When a user opens the post screen without a cover passed in and picks a picture or video in the media grid, the post is published with no media file. The selected media should be uploaded as the post's file.

Right now publishPost always receives coverPath and mediaType, and those come only from the intent. A post started from scratch has no coverPath, so anything picked into mediaList never reaches the uploader. A post carries a single file, so the fix is to fall back to the first grid entry when coverPath is empty and countMediaItems() reports at least one item. I'd use its path, and map getMimeType() == 2 to type 5 and anything else to type 1. I keep the intent's cover as the first choice so existing flows behave as they do now.

countMediaItems() probably leaves out the trailing "add" placeholder in the grid. I need to check that, and also that index 0 is always real media and never that placeholder. fileTime still comes from elsewhere, so for a picked video I should check whether it gets populated. Tests should cover three cases: an intent cover still wins, a picked image is sent as type 1, and a picked video is sent as type 5.